The injection factories in this package, BaseModule_ProvidesAuthManagerFactory among them, refer to their dependency-injection types by short, opaque names: the provider interface, the factory interface and the null-check helper. Nobody can tell from the code what those types are or what contract the factory fulfils. I want these factories written against the real, readable types of the injection framework, with behaviour unchanged, so the code can be read, reviewed and maintained like ordinary source.

Today BaseModule_ProvidesAuthManagerFactory implements an interface named b_2. It keeps two fields of type a_2, one for the application provider and one for the auth repository provider. Its static providesAuthManager passes the result of BaseModule.providesAuthManager through d_2.e before casting it to AuthManager. These names say nothing. From how they are used, a_2 is clearly the provider type with get(), b_2 the factory contract, and d_2.e a null check on a provides-method result. So I am swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That last one is, I believe, the helper meant for exactly this case.

The choice is between adding generics as well or only renaming. I am leaving the types raw and keeping the casts. That matches how the sibling factories are being updated, and it keeps the change to names, with no behaviour change. A side effect is that the two constructor parameters still share one type. The existing comment about keeping the application provider first stays true, and I keep it. The create method and the constructor keep the same parameter order.

The same renaming has to happen across the other BaseModule factories: DataStore, ImageRepository, RbkRepository and JourRepository. In the DataStore factory, g_2 becomes DataStore as well. The call sites that use create probably need no change, since only the parameter types change and not their positions. A test should check that get() still returns the AuthManager built from the two provided values. It should also check that a null result from BaseModule still fails with the provides-method null check.